The track popup menu listener trusts that its adapter, its track and the inflated rename field are all present. When one of them is missing, the failure shows up later as an unclear NullPointerException somewhere deeper in the handler. The listener should fail at once, with a message naming the missing value, and its checks should match the ones the other track click listeners now use.

Right now onMenuItemClick copies the adapter and track fields into locals and goes straight to the switch on the item id. In the rename branch it inflates dialog_edit_track into the frame layout, looks up trackEditText and casts the result to EditText before calling setText with the track's title. If findViewById returns null, the first failure is the setText call on a null editText, and the message does not name trackEditText. A null adapter or track fails wherever it is first dereferenced.

I'm adding explicit Intrinsics checks at the top of the method. checkNotNullParameter covers the adapter as "this$0" and the track as "$track", which mirrors what TrackLongClickListener and TrackSelectListener are getting. checkNotNullExpressionValue covers the found view before the cast. I'm using these helpers rather than ad hoc if-null checks so the messages and exception types stay uniform across the listeners. This also needs the kotlin.jvm.internal.Intrinsics import. The behaviour for non-null inputs stays the same, and every item id still returns true. A test should confirm that a layout without trackEditText fails with a message naming that lookup.